The tribe module's fragments still talk to SmartRefreshLayout through short, meaningless names: the refresh listener is set with `W`, the callback is `i`, the refreshing state is checked with `b`, and `X` ends the refresh. This is unreadable and fragile. The module should use the library's real public names (OnRefreshListener, RefreshLayout, setOnRefreshListener, isRefreshing, finishRefresh). Pull-to-refresh must keep behaving exactly as it does now.

In the interactive ranking fragment, `refresh.W(new d() { ... i(h refreshlayout) ... })` registers pull-to-refresh. It imports `com.scwang.smartrefresh.layout.b.h` and `...d.d`. The callback calls `loadRanking(new PageParams())`. In both `onSuccess` and `onError`, `refresh.b()` guards `refresh.X()`. These names map onto the library's public API. `W` is `setOnRefreshListener`, `d` is `OnRefreshListener`, `i` is `onRefresh`, `h` is `RefreshLayout`, `b` is `isRefreshing` and `X` is `finishRefresh`. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and rename the calls one for one. The flow stays the same: the fresh `PageParams` on refresh, and the refresh is only finished while one is running.

I could wrap the layout in a helper. But that adds a layer the other fragments don't need, and a plain rename keeps the change mechanical. The same rename is needed in the other tribe fragments: circle management, my-release topics, the administrator list and the apply list. Those files also move `@BindView`/`@OnClick` from `R2` to `R`. I should check that the library version in the build actually exposes these names. A quick manual test should confirm the spinner stops after both a successful and a failed load.